The view-model factory in our view-model component only knows how to build `LandingViewModel`. None of the dashboard and home screens get their view models from it, so they cannot be opened through this path. That covers `DashboardViewModel`, `HomeViewModel`, `UAEHomeViewModel`, `NotificationsViewModel`, the three pending-transaction view models and `PendingAmountInfoViewModel`. I want all eight built by this component with their real dependencies, the same way the landing screen is. The home part of the app should then work end to end. Other areas should still be able to register their own view models later without clashing.

Right now `ViewModelComponent.KEYS` is `Collections.singleton(LandingViewModel.class.getName())`. `getHiltViewModelMap` puts a single entry for that name, backed by `ScopedProviderFactory.create(components, this, 0)`. The provider's switch builds each view model by numeric id and wraps it in `viewComponent.injectBaseViewModel`. Any id it does not recognise falls into `default` and throws `AssertionError(id)`. Per the comment on `KEYS`, `HiltViewModelFactory` only asks this component for names listed there. So a dashboard or home view model is never requested here. Even if it were, its id has no case.

The fix has to touch three places that must agree: the key set, the map and the switch. I'll keep the existing scheme of numeric ids dispatched through `ScopedProviderFactory`. Moving to reflection or a separate component would break the pattern the landing entry already follows. I'll reserve the block 90–99 for the home part and label it in a comment. That leaves room for two more home view models and lets other feature areas claim their own ranges.

`KEYS` changes from a singleton to a `HashSet` built from a list. It stays `public static final`, but the set itself becomes mutable. Wrapping it as unmodifiable is worth considering, though nothing in this work needs it.

The constructions themselves are mostly use-case impls created inline over repository providers from `components`. `DashboardViewModel` gets `OnDashboardNativeBackButtonClickedUseCaseImpl`, built from the dialog owner, the navigation owner and the session. `HomeViewModel` takes a long list:
- banner and card use cases over `dashboardRepositoryProvider`
- several home-summary use cases over `promptRepositoryProvider`
- the IBAN certificate use case, which also needs `base64ConverterProvider` and `timeZoneProvider`
- the monthly-change use case over `openBankingRepositoryProvider`
- the profile use case, the onboarding repository, network status, the resource helper and the session

`HomeViewModel` receives the region lookup as a lambda calling `regionUseCaseProvider.get().invoke()`. `PendingTransactionViewModel` instead takes `regionUseCaseProvider.get()` directly. The two constructors probably expect different parameter types, and I need to confirm that against each signature. `NotificationsViewModel`, `PendingTransactionListViewModel`, `PendingTransactionListMainButtonClickViewModel` and `PendingAmountInfoViewModel` take no arguments.

Edge cases are mostly about consistency. Each id used in the map must have a matching case. Ids 90–97 must not already be used by other cases in the switch, so I need to check the existing cases. Every name in `KEYS` must also appear in the map, otherwise the factory asks for a provider that isn't there. Several dependencies are read with `.get()` at construction time, such as `sessionProvider`. So they bind whatever instance the provider holds when the view model is created, and I need to confirm that matches how the landing entry behaves.

Beyond this file, several things need checking. Every referenced impl class must exist with exactly these constructor arguments and order. `components` must expose all of these providers: `dashboardRepositoryProvider`, `promptRepositoryProvider`, `openBankingRepositoryProvider`, `bfsUserRepositoryProvider`, `qrRepositoryProvider`, `remittanceRepositoryProvider`, `promotionRepositoryProvider`, `generalConfigRepositoryProvider` and the rest. The view models' constructors must also line up with the positional arguments I pass. A mismatch there compiles only if the types happen to line up, so it deserves a careful read.

A test should pin down three things. `KEYS` must equal the key set of `getHiltViewModelMap()`. Each key's provider must return an instance of exactly that class without hitting the `AssertionError` default. The numeric ids in the map must be distinct from one another.